The slogan editor misbehaves in two ways. After the activity is recreated, for example on rotation, the colour tabs come back looking as the user left them. But moving their sliders no longer affects the preview, and the saved result keeps stale values. Saving a large slogan should also keep shrinking the image until it is small enough. Today it gets stuck at the same size. The editor should survive recreation with working tabs and produce a properly reduced image, so users don't lose their colour choices.

In onCreate, SloganEditActivity always builds fresh SloganColorFragment instances into mFragments. On recreation, though, the fragment manager has already restored the fragments the user was using. The activity then reads and wires up objects that are never shown, while the visible ones talk to nothing. I'll keep building the defaults, but when savedInstanceState is non-null I'll replace mFragments with the restored fragments from getSupportFragmentManager().getFragments(). I still need to check that this list comes back in tab order and holds nothing besides the colour tabs. That only works if the fragment can be re-created by the system. So SloganColorFragment needs a no-arg constructor, has to save and restore styleIndex, colorProgress and transparency, and must pick the callback back up from the activity in onAttach.

On save, the code calls getDrawingCache inside BackgroundTask.execute, which probably runs off the UI thread. That means drawing a view from a worker thread. I'll take the cache on the UI thread, right after clearFocus and setDrawingCacheEnabled, and let the task only compress and decode it.

The retry loop decodes the same bytes with inSampleSize fixed at 2 each time. A bitmap still at 200 KB or more after the first pass therefore never gets smaller, and the other two retries are wasted. Using 2 << times gives 2, 4 and then 8, halving the width and height again on each pass. It stays capped at three tries, and the comment should describe this.

A test should set a slider, recreate the activity, and move a slider on another tab. It should then check that the preview background reacts and that the saved config carries both values.